The podcast tab is only exercised with two series, so there is no coverage yet for a series with a single category or for video and link-only episodes. The shared test feed needs a third series, "Studio Extras", so those paths can be tested. Existing expectations must account for it.

The Android Auto browse test opens the podcast folder and expects exactly "Harbour Talks" and "Night Stories". New fragment tests need a third series, "Studio Extras". It has one category ("Specials"), and its episodes cover the audio, video and no-media cases. So the shared podcast fixture served by StationTestBase probably has to gain that series, and any test that lists every series will break. In this test, the series list comes from the same feed. The assertion therefore has to name all three titles in order, with Studio Extras last.

I keep the rest of the test as it is. It still drills into series index 0, and its seasons and episodes don't change, so those expectations stay valid. Other tests that count podcast series or their rows still need a look. The fixture also needs a look, to confirm that Studio Extras really sorts after the first two series.